The settings screen still depends on helper classes, preference methods and events that the rest of the app has moved away from. It needs to use the current ones so it builds and behaves like the other screens. Changes to the hide-toolbar mode and the scroll-bar mode should reach the main screen through the signals it now listens for. The privacy-policy row should open the app's own privacy screen. The two switches for English and night mode carry each other's names, which invites mistakes. Settings should keep their current behaviour apart from these routing changes.

Right now the settings activity uses an older set of helpers. Dialog builders, the download-path label, sharing, the package check, ROM detection and the default-browser lookup all go through BrowserHelper. Permission checks and requests use PermissionUtil. The lock-window style goes through WindowStyleUtil and the cookie toggle through WebCookieHelper. Preferences are written with AppPreferences.saveInt and saveBoolean. Both list popups post a generic UiRefreshEvent. The privacy row builds a PrivacyPolicyBuilder for PrivacyPolicyActivity. Back navigation goes through onLeaveActivity, and the clear-data dialog uses getFragmentManagerCompat. The rest of the project now uses BrowserUtils2, PermissionHelper, LockScreenHelper, CookieHelper, the putInt/putBoolean names and common.AppSettings. The download-list fragment I'm touching alongside already calls BrowserUtils2. The job is mostly moving this screen onto those names with the same arguments, so behaviour stays the same.

Two changes to signals matter more than the renames. For the scroll-bar mode I post a ScrollBarModeEvent instead of UiRefreshEvent, because only the main screen cares about that value. The hide-toolbar popup posts FileOpenRequest with code 106. The meaning of that code is unclear from this file, and it probably matches what the main screen handles, so I need to confirm a subscriber for 106 exists before relying on it. In both popups the raw index is still stored, and only the label wraps by modulo. I keep that as it is.

The two switch fields are misnamed. The field called nightModeSwitch is bound to ViewIds.nightModeSwitch, but it drives setSwitchEnglish and mirrors getSwitchEnglish. The field called adBlockSwitch mirrors NightModeManager.isEnabled. I rename the fields to englishSwitch and nightSwitch and leave the view IDs alone, because changing layout IDs would spread further than needed. The checked-change branch still keys on ViewIds.nightModeSwitch, which is correct for English, and it now reads englishSwitch.isChecked(). The tint call and refreshSettings have to use the new names too.

On lifecycle, I replace onLeaveActivity with onBackPressed, which still unregisters from EventBus before calling super. I add the EventBus registration to the view setup right after refreshSettings, so the @Subscribe handlers actually receive events. One edge case: EventBus throws if the same subscriber registers twice. I need to check that nothing else in this activity or WebBaseActivity already registers it. onDestroy has to keep its guard so that leaving by back followed by destruction does not unregister twice. Any exit path that skips onBackPressed depends on that same onDestroy cleanup. For the clear-data dialog I use getSupportFragmentManager directly.

The privacy row now starts QQPrivacyPolicyActivity with a plain Intent. That drops the asset pages, the localized pages and the BrowserHelper policy URLs. The other activity has to supply those itself, and it must be declared in the manifest. I considered keeping the builder and only swapping the URL helpers. But the shared privacy activity and the builder package are the dependencies I'm removing, so a direct intent is simpler.

Tests should check the following. Picking a scroll-bar mode stores the raw index under key_scroll_bar_mode and posts one ScrollBarModeEvent. Picking a hide-toolbar mode stores the index under prisario_hide_tool_bar_mode and posts a FileOpenRequest carrying 106. Toggling the English switch calls setSwitchEnglish with its checked state. The night switch reflects NightModeManager.isEnabled after refreshSettings. Pressing back unregisters exactly once with no exception from onDestroy. Tapping the privacy row launches the new activity. The backup permission path should still open backup options when the permission is granted and show the denial dialog for code 3004.